The UTF-8 helpers in TlvByteUtil return arrays that can be longer than the real text or bytes, so callers get trailing junk characters or zero bytes. Round-tripping a value should return exactly its content. Also, bitCount misses the lowest bit for negative odd inputs other than -1, so it miscounts them.

The decoding helper just above encodeUtf8 returns cb.array() after cs.decode, and encodeUtf8 returns bb.array() after cs.encode. The charset codecs size their output buffers from an estimate, so the backing array can be larger than what was written. Only the limit marks the real end. Returning the whole array leaks unused slots into the result. The simple fix is to allocate an array of exactly limit() elements and get() into it. I won't copy through array() with an offset, because the arrays come straight from the codec. A test should round-trip strings with multibyte characters and assert exact lengths and contents, with no trailing zeros or NUL chars.

In bitCount the flag compares x against 0xFFFFFFFF, which widens to -1L, so only -1 gets bit 0 restored. The comment explains the cause. The loop's first test probably checks x % 2 == 1, and any negative odd x gives -1 there, not just -1 itself. Testing x % 2 == -1 covers every negative odd value. For non-negative or even inputs x % 2 is 0 or 1, so the flag stays false and those cases are unchanged. Tests should pin -1 to 32, check another negative odd value now counts bit 0, and leave positive results untouched.